Tapping the "send SMS" action on a customer's detail screen crashes the app on devices with no messaging app that handles smsto: links, such as tablets or stripped-down builds. Agents need the screen to stay usable there rather than have the whole app go down.

In CustomerDetailActivity, when the phone number is non-empty, the handler builds an ACTION_SENDTO intent with an smsto: URI and passes it straight to startActivity. When nothing on the device resolves that intent, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The empty-number branch already shows a toast and is unaffected.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. Checking with resolveActivity first would also work, but it has package-visibility caveats on newer Android versions. Catching the exception is the pattern I'm applying to every smsto: launch in the app, including the React Native modules and JSInterface, so they all behave the same way. Showing a toast in the catch would be nicer feedback, but for now I'll stick to simply not crashing. A test should pin down that firing the SMS action with no resolvable handler leaves the activity alive.